The presenter tests each carry their own copy of the JavaFX plumbing: starting the toolkit, reflective field access, waiting on the FX thread, and tearing down stages after each test. Some tests lean on a shared helper in the presentation package, while others repeat the same code inline. The CA Part XIX export test also has to cast subviews to concrete view types just to reach their presenters. I want all presenter tests to share one driver that handles lifecycle and cleanup on its own, so each test states only the screen behaviour it checks.

Today CaPartXIXExportTest imports its helpers statically from the presentation-package PresenterDriver: call, crs1, fixAddress, fx, get and type. It stops the driver in its own @AfterEach method that calls PresenterDriver.stop(). To get the transmitter and Part XIX presenters it reads the transView and partXIXView fields through get, casts them to CaTransmitterView and CaPartXIXView, and calls getPresenter(). Other tests such as Form8966PresenterTest, CrsPresenterTest and DocumentationDialogTest each start the platform in @BeforeAll with Platform.startup and a CompletableFuture, and carry their own reflection helpers. The cause is plain duplication. Each test class has grown its own copy of the same lifecycle and reflection code.

I want one PresenterDriver in ch.section11.tr, used by presentation tests in every package. It works as a JUnit 5 extension, so @ExtendWith(PresenterDriver.class) starts FX and stops stages without a hand-written @AfterEach. A shared base class would also remove the duplication, but it ties every test to one inheritance chain. An extension composes with @TempDir and with the @BeforeEach that Form8966PresenterTest already uses. The cast-and-getPresenter step becomes a helper, presenterOf(view, fieldName), so the test no longer needs to import CaTransmitterView just to cast. DialogRecordingManager becomes a nested type of RecordingManager, so the imports change to RecordingManager.DialogRecordingManager.

Edge cases. The toolkit may already be running when a second test class starts. The inline code handles this by catching IllegalStateException, and the extension must keep that behaviour and keep implicit exit off. Cleanup after each test has to close every window the test opened, even when an assertion fails midway. Otherwise a stale stage leaks into the next test. presenterOf should fail with a clear message if the field is missing or holds something that is not a view. Since the test now passes only the field name, the helper probably calls getPresenter on the view reflectively or through the afterburner view type.

Other things change with it. The old presentation-package driver and the standalone DialogRecordingManager go away or move, and every test that imported them needs new imports. The helpers the tests use move into the shared driver, including waitFor, waitForWindow, callLater, invoke, set and the CRS fixtures like crs1 and fixAddress. Tests that injected managers through Injector by hand should still find them where they expect, so the extension's setup needs a look against each caller's @BeforeEach.

For tests, the existing suites are the check. CaPartXIXExportTest should still validate and export the Part XIX return into the temp directory. Running the presenter test classes one after another in a single JVM confirms that toolkit start is idempotent and that the per-test teardown leaves no open windows behind.